When the main screen closes while the full feed update is still running, the update keeps going. It starts new per-channel updaters for a screen that is gone, and when the platform destroys the screen without finishing it, the update never stops. Closing the screen should end the full update promptly.

Today onDestroy clears drawables and resets CurrentState, but it never stops timerFullUpdate. That misses a platform-driven destroy, such as a configuration change, where finish is never called. The full-update loop is also a problem. For each feed id it waits, catching any Throwable, and then creates and starts a new RssFeedUpdater, whether or not the activity is still alive. So the leftover work outlives the screen and keeps touching it. I cancel timerFullUpdate in onDestroy so every destroy path ends it. Inside the loop, right before starting the next updater, I break if isFinishing() or isDestroyed(). I want the check exactly there, after the wait, because the screen usually closes during that wait. An updater that has already started is allowed to finish on its own.

Tests need two things. The first finishes the screen during a stale full update and waits for the "RSSFullUpdater-Timer" thread to die. rssFeedUpdater must then be either the earlier updater or at most the first channel's. The second does pause, stop and destroy without finish, and expects the timer thread to end and the updaters to be done.